The word game mission screen still reaches through the main activity view model's `alarmRepository` field, both to read the mute-during-mission setting and to load its word list. It needs to use the view model's current `repository` accessor. Otherwise the screen no longer fits the view model, and it cannot be opened the way the ringing screen opens it.

Right now WordGameMissionFragment touches `getMainActivityViewModel().alarmRepository` in two places. One is the mute-during-mission check, which decides whether to stop the alarm tone and set `muted` to false. The other is where the viewModel fetches words with `getAllWords(difficulty, new ListCallbacks(6, this))`. Since the view model now exposes the repository as `repository`, I only have to swap both accesses to that name. The behaviour stays the same: the same difficulty fallback to 1, and the same callback that fills `words`.

The comprehension mission reads the mute flag through a separate `settings` object. I could do the same here, but this screen already goes through the repository for words, so I'm using `repository` for both calls. That way the fragment depends on a single accessor. I should still confirm that `repository.isMuteDuringMission()` exists and returns the same setting. A mission-screen test should open the fragment with a mission and an alarm in preview mode. It should check that words load for the chosen difficulty, and that with mute-during-mission on the tone is stopped.